The record button on a details screen only ever offers "Delete recording", even when the recording is still scheduled or under way. For a recording that has not happened yet, the user should be offered a cancel instead. Users also have no way to add extra time at the end of an upcoming recording. They should be able to extend it by 30 minutes from the details screen. Today a late-running programme can get cut off, and a scheduled recording can only be removed as if it were already recorded.

Today TvRecordButtonBinder shows the button whenever there is a recording and always labels it delete_recording. On click it calls RecordingManager.INSTANCE.deleteRecording(content), observes on the main thread and runs onChanged. On error it switches the text to delete_recording_failed. Nothing separates a fulfilled recording from a pending one, and that is the cause. I'll use RecordingUtils.INSTANCE.isFulfilled(content.recording) to decide. A pending recording gets the cancel_recording label and a click calls cancelRecording(content). Otherwise the delete path stays as it is. Both paths share the same observeOn and subscribe chain, so onChanged and the failure text stay the same.

For the extra time I'll add a separate bindPostRoll method rather than overloading the delete button. It shows the button only when there is a recording, it isn't fulfilled, and its post_roll_duration isn't already "1800". The method has to null-check content.recording itself, because it doesn't go through the early return in the existing binding. A click calls applyRecordingAction(content.recording, "1800", "update") and swallows the result. The screen probably learns of success through the action success stream, which still needs a look. I'll use the literal "1800" here. DetailsFragment has a POST_ROLL constant for the same value, but it belongs to a different screen class. EpisodeDetailsFragment binds the same pair of actions through its own buttons.

Tests should cover three things. A pending recording shows cancel and calls cancelRecording. A fulfilled one shows delete and calls deleteRecording. The post-roll button is hidden for a null recording, a fulfilled one, or one whose post_roll_duration is already "1800".